The view that shows up to ten shared trades caps how many trade records parseTradeInfo uses with a hard-coded 10. The display limit itself is kept elsewhere in the class. The two can drift apart. Make parseTradeInfo follow the class's single limit so only one place needs changing.

Right now CommonTradeView defines MAX_SHARING_TRADE_COUNT as 10, matching the ten ids in SHARING_TRADE_ID. parseTradeInfo ignores that constant. It checks tradelist.size() > 10 and sets maxCount to the literal 10, so the cap lives in three places: the id array, the constant and the literal. The constant's Javadoc even admits this and tells readers to "change all three together". If someone grows the id array and the constant but misses the literal, records past ten are silently dropped. I'll use the constant for both the comparison and the assignment, and trim the Javadoc down to the two places that remain. I could derive the cap from SHARING_TRADE_ID.length instead, but the constant already exists and is documented, so reusing it is the smaller step.

Behaviour shouldn't change. The comparison stays strictly greater-than, so 14 records still give a maxCount of 10 and exactly 10 records still take the else branch. A test should pin three cases: 10 for more than ten records, the size itself for fewer, and the existing maxCount == 0 path for an empty list.